Loading more stocks in the stock picker sometimes skips a page. The page counter moves forward before each request and only moves back for some failures, so a response the server rejects (a status other than 2000) still counts as loaded. The next scroll then jumps past that page and its stocks never show up. The counter should move forward only when a page actually arrives, so a failed page is requested again.

Right now the load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize), so pageNo is bumped before the request goes out. The handler undoes this with pageNo-- for the error codes 1, 2 and 3. For case 4, though, if stockList is null or its status is not 2000, nothing undoes it, and pageNo stays one ahead of the data actually shown. Patching that by adding another decrement on the bad-status path is possible, but it keeps the fragile pattern of bumping then undoing on every failure branch. I prefer to treat pageNo as "last page received": request pageNo + 1, and increment only inside the status == 2000 branch of case 4, before the stock data is handled. That way the last-page check still compares a response for page 3 against pageNo 3.

With this, every failure path, including a null parse or a non-2000 status, leaves pageNo unchanged, and the next scroll asks for the same page again. I still need to check that any other caller of AddItemToContainer, such as the first load or a refresh, agrees with this meaning of pageNo and its starting value. A test should check three things. After a failure, the next load requests the same page. A non-2000 reply does not skip a page. A successful reply moves pageNo forward by exactly one.